The user-responses repository talks to Firebase through unclear one- and two-letter names. It is hard to tell which call reads the signed-in user's id, which one writes the responses map, which one fetches and decodes the remote value, and where errors are reported. The repository should use the ordinary Firebase Auth, Realtime Database and Crashlytics calls instead, so it reads plainly and matches the other repositories. Push and pull must behave exactly as they do now.

Today `pushUserResponsesToFirebase` gets the uid through `a_2.a().f?.b0()`. When that yields nothing, it returns without pushing. Otherwise it writes the whole local map through `.k(...)` on the ref from `DatabaseRefs.getUserResponsesRef`. `pullUserResponsesFromFirebase` calls `.b()` on the ref and `.a()` on the result, then decodes with `.a(UserResponsesMapType())`. It replaces local responses only when the remote value is non-null. Any exception goes to `g_2.a().c(e)` and is not rethrown. Without reading those names against the library, I can't be sure what each call is meant to do.

I am mapping each call to its readable form: `FirebaseAuth.getInstance().currentUser?.uid` for the uid, `setValue` for the write, `get()` then `await()` for the fetch, `getValue` with the existing type token, and `FirebaseCrashlytics.getInstance().recordException` for errors. The early return on a null uid stays, and so do the null check before `replaceResponses` and the caught, unrethrown exception. I am also renaming the references in the comments. `ProgressPointsRepository` and the syncer get the same treatment, so all the Firebase calls read alike. The imports change to the Firebase packages and `kotlinx.coroutines.tasks.await`. I still need to check that `UserResponsesMapType` remains a proper `GenericTypeIndicator` subclass.

Tests should pin down four things. Push with no current user writes nothing. Push with a user writes the full map. Pull with a null remote value leaves local rows untouched. A failing fetch is recorded and does not escape to the caller.